In the Level 3 level information screen, the levels-tab button's x position is written as `this.f_97735_ + 0`, which adds a zero offset for no reason. Please tidy this so the code reads cleanly. The button must stay exactly where it is and behave as before.

When the screen initialises, it builds `button_levels_tab`. The button sends a `Level3LevelInformationButtonMessage` with id 0 to the server and handles the action locally. It is placed at `this.f_97735_ + 0`, `this.f_97736_ + 1`, with size 77 by 20. The `+ 0` changes nothing, because adding zero to an int gives the same value. The button's on-screen position is the same with or without it. I drop the `+ 0` and leave the y offset of `+ 1`, the size, the label key and the handler alone.

Other buttons in this screen may use the same generated offset pattern. A follow-up could clean them up the same way, but that needs a look first. The brace-style tidy in `StructurePlacerBlockAddedProcedure` is a separate formatting pass and does not touch this screen. There is nothing new for a test to check except that the tab button still appears at the screen's left edge, one pixel down from the top.